The get-code handling in the register, forgot-password, modify-password and modify-phone screens each repeats the same "replace earlier observer and skip the stale value" logic around verifyCodeSuccess. It should live in one shared place so every screen behaves identically and stays easy to maintain.

Today each tap on tv_get_code in RegisterFragment calls obtainVerifyCode. It then removes the view lifecycle owner's observers on verifyCodeSuccess and attaches a fresh Observer. A local armed flag, set to true only after observe returns, swallows the value LiveData delivers at once to a new active observer, so an old true does not restart the countdown. ForgotFragment, ModifyPasswordFragment and ModifyPhoneFragment copy this flag dance almost word for word, in Kotlin and in Java with a boolean array.

I'll move it into one LiveData extension in the util file next to clickWithTrigger and countdown. It removes the owner's observers, wraps the caller's observer behind the armed check, and arms after registering. Then each fragment only checks success. A wrapper is needed because the flag must sit outside the caller's lambda. The Java fragments call it through Extensions. One edge case: removeObservers drops every observer that owner has on this LiveData, as the current code already does, so that behaviour stays the same. A test should check that the held value is skipped, that a later true triggers the callback, and that a second tap leaves only one observer.